The base node class for our document model has had its core methods renamed: position accessors, child removal, the accessor for the owning document, and the type-name and description hooks. TableLayout has not caught up. It still overrides and calls the old names, so its @Override methods no longer match anything and the class does not compile. TableLayout should build and behave exactly as before against the renamed API. Its row and column add/remove logic, its cascading cleanup when headers or cells go away, and its layout positioning must all be unchanged.

TableLayout extends NoteShape and leans on the Node API throughout. It overrides getName and getTooltip to report its type name and tooltip, and it overrides detachChild so that removing a column header clears that column's cells, removing a row header clears that row's cells, and rows left empty get dropped. Its layout code moves headers and cells with setX and setY and reads getX. When it creates new rows and columns it binds each new viewlet to the table's document through setDocument and getDocument. The base class now exposes these as getClassName, describe, removeChild, setPosX, setPosY, getPosX and getHostPanel. GroupShape, TextViewlet and SingleChildShape are moving to the same names, so TableLayout has to follow.

The main risk is the override. If I renamed only the calls and left the detachChild override under its old name, @Override would fail, and without the annotation the cleanup would silently stop running when the framework removes a child. So the override has to become removeChild(Node). Every super.detachChild call inside TableLayout becomes super.removeChild. That includes the calls inside the override itself, where it must stay a super call so it does not recurse back into the table's own cleanup. The same holds for the calls in removeRow, the column removal, and the cell replacement loop that swaps a cell for a clip and then attaches it.

One set of call sites is meant to go through the virtual method: the places where a row or column deletion leaves the table empty and it removes itself from its parent. Those use getParent().removeChild(this) or parent.removeChild(this). If the parent is a GroupShape, whose removeChild is also overridden, its own cleanup still runs. In removeRow the code checks parent for null and then calls getParent() again. I keep that as it is, because the rename should not change behaviour.

For the description hook, TableLayout's method is getTooltip returning TOOLTIP. The other shapes go from getDescription to getDefaultName, but here the base method being overridden is describe, so I map to describe and keep the return value. The renames for position and host document are mechanical. rowHeader, column text and cells get setPosX and setPosY. The new-cell x offset is computed from getPosX of the column text. Each setDocument((Document2)getDocument()) becomes setHostPanel((Document2)getHostPanel()), and the Document2 cast stays. Several calls whose names did not change stay unchanged: getWidth, getHeight, setStyleId, loadStyle and setText. The cell.setY(row.getY()) line in the column-adding path also stays as it is, though whether setY still exists on the cell type needs a look. Any other getX, getY, setX or setY left elsewhere in the file needs the same check. A compile of the file will catch them.

I am not adding compatibility shims that keep the old names delegating to the new ones. The other shapes are moving wholesale, and keeping both names would let one subclass override one name while callers use the other.

A test should cover the cascade. Removing a column header through the table's removeChild should null out that column's cells and remove them. Removing the last cell of a row should drop its frame and the row. Deleting the last row or column should take the table out of its parent. A layout pass should position headers and cells at the same coordinates as before, and getClassName and describe should return TYPE_NAME and TOOLTIP.